On the order list's detail page, the match count and the shown position ("n of total") never reach the pager control. The screen sets its counts through a field that is currently a plain text view and not the pager. The detail page's pager should show the count and position correctly as the user steps through matching orders.

DetailViews declares countSummary as a TextView, in the same line as actionText and quantityText. OrderListScreen probably sets its counts through countSummary, giving the match count and a 1-based shown index. A TextView cannot take a pair of page counts. The page's real pager is the Pagination2 field pagination. Pagination2 is getting a setCounts(totalPages, currentPage) that passes through to setPageInfo. So I will take countSummary out of the TextView declaration and declare it as a Pagination2 that points at pagination once that is bound. Renaming every caller to pagination would also work, but keeping the name follows the aliasing already used elsewhere, such as moreButton = pagination in StockFunctionScreen and StockDetailPage.

Whatever code binds DetailViews must set countSummary = pagination after pagination is looked up. If it does not, the field stays null. Any place that used countSummary as text, for example a setText call, needs a check. A test should open the detail view with several matching orders. It should then check that the pager shows the total and the 1-based index, and that the index moves with each step.